The company-name login screen has local variables named like member fields. mHost, mPort and mClient in the manager-proxy setup, and mObject in the company-data parsing, all carry the "m" prefix even though they are locals. Separately, the code that adds the history fragment makes a needless cast copy before adding it. This makes the code harder to read and suggests state that isn't there. Please clean up these spots so the names say what they hold and the redundant cast goes away. Behaviour, stored preference values, and fragment tags must stay exactly the same.

In the click handling that shows the company-name history panel, the activity creates companyNameFragment lazily with CompanyNameHistoryFragment.newInstance(). It then casts that field into a local historyFragment, which it only uses to add the fragment to R.id.fl_more_company_name and to build the tag from getClass().getName(). Nothing needs the subtype. FragmentTransaction.add takes a plain Fragment, and getClass() is resolved at runtime, so the cast gains nothing. I'll pass companyNameFragment directly. The tag string stays identical because it is the same object and the same runtime class. If the field ever held some other Fragment subtype, the old cast would have thrown where the new code would not. Since the field is only filled from newInstance here, that is probably moot, but it is a small point in favour of dropping the cast.

The manager-login block is the main readability problem. It parses manager_proxy into mHost and mPort. It may override them with configManagerProxy and configManagerProxyPort. It writes either the hub values or "" and 0 to the sp_enterplorer_hub_get_proxy_* keys, then passes them to initManagerClient. It then fetches the OkHttpClient into mClient for the Retrofit builder. In this codebase the "m" prefix means a field, and mNoClearPreferences nearby really is one. So mHost next to fields makes a reader wonder whether the proxy is kept on the activity. Renaming to proxyHost and proxyPort says what they are, and managerClient says which client it is. This matters because getManagerClient() must be called after initManagerClient, as the comment there warns.

In the company-info response handler, mObject holds the "data" object from jsonObject. I'll rename it to data, matching the key it comes from. The reads of companyId, iconUrl, placeHolder and themeCode stay the same. Only the receiver name changes.

I considered going further while I'm in here. I could pull the proxy parsing into a helper or tighten the manager_proxy split, which calls Integer.parseInt on proxyUrl[1] and would throw on a malformed port. But that would change behaviour or error handling, and this task is strictly a rename and cast removal. I'll leave the parsing logic, the override condition (non-empty configManagerProxy and non-zero port), and the preference writes exactly as they are. The renames have to be applied consistently inside each lambda scope. I need to check that proxyHost, proxyPort, managerClient and data don't shadow or clash with any existing field or outer local in the enclosing lambdas. A clash would either fail to compile or, worse, quietly capture the wrong variable.

No other files need to change. Every renamed identifier is a method-local, and the fragment field keeps its declared type. Comments that mention "hub proxy" and "manager client" still read correctly with the new names.

Since behaviour is unchanged, tests should pin down that nothing observable moved. Opening the history panel should add exactly one fragment, tagged with the history fragment's class name, and a second open should not add it again. For the manager path, manager_proxy "host:port" with no config override should store that host and port and pass them to initManagerClient. With a config proxy and non-zero port, the config values should be used and "" and 0 stored. A successful company response should still store sp_company_id, sp_company_logo and the rest from the data object.